In MT103 to pacs.008 translation, the Id for the second occurrence of the field 50F generic person identification is read by the wrong branch in one case. This happens when the Line[1] Identifier is not 27 characters long but the number 6 line is shorter than 33 characters. That case should use the same path as a 27-character identifier, so the Id is extracted correctly. Sibling translations need matching behaviour.

Today the branch choice depends on one thing only: whether the length of 50F Line[1]\Identifier equals 27. It applies only when Line[1] has a code other than CUST and some line among 2–5 carries number 6. The "27" branch reads the Id from the number 6 line alone, checking for a country code followed by '/'. The other branch probably concatenates line 6 with a following line 8, as the sibling translators do. That only makes sense when line 6 is full at 33 characters and its content continues. A shorter line 6 should be read on its own.

I am widening the condition to: identifier length is 27 OR the length of findCode6Line12(field) is not 33. This mirrors the negated form used in the other translators. I still need to check that findCode6Line12 returns the first line tagged 6. Tests should cover an identifier that is not 27 with line 6 both at 33 characters and shorter. They should also cover the 27 case.